The permission fragment's code is hard to follow because of its names. The public method that asks for permissions is named as if it only deals with theme permissions, yet it requests everything in the required-permissions list. A single vague variable name also covers two unrelated meanings in the same method. Give these clearer names so readers understand what the fragment does, with no change in behaviour.

Today `onCreateView` calls `checkThemePermissions`. That method loops over `REQUIRED_PERMISSIOS`, collects every permission for which `checkSelfPermission` does not return `PERMISSION_GRANTED`, and, if any are missing, requests them all. Nothing in it is specific to themes, so the method name misleads. Inside, `pr` first holds the "not granted" result in the first loop. It is then declared again as a second variable that holds the result of `shouldShowRequestPermissionRationale`. Reusing the name for two meanings makes the method harder to read.

I will rename the method to `checkRequiredPermissions` and update the call in `onCreateView`. The first boolean needs no variable, so I will put the grant check straight into the `if`. The second becomes `showRationale`. As the existing comment says, the rationale flag still does not affect the request, and I am leaving that logic as it is, because this is a naming cleanup only. The method is public, so other code may call it by its old name. I still need to search the project for `checkThemePermissions` before renaming it. If it is called from outside, each call site needs the new name. There is no new behaviour to test. At most, an existing test should confirm that the same missing permissions are still requested.